The support ticket creation form doesn't work yet. Its view model only exposes an empty form state, with no topic, no message, no attachments and sending off. Nothing reacts when the user opens the topic list, picks a topic, types a message, attaches or removes files, presses send or cancels.

Wire up the whole form. The chosen topic should come back from the topics screen. Picked files should appear in the list without duplicates. Send should only work once there is both a topic and a message. Sending should open the ticket on the server for the user and then show its chat.

Today TicketCreationViewModel builds its state with Lazies.stateIn, seeding TicketCreationState(null, "", CacheDefaults.INSTANCE, false) and an InitContinuation. Apart from that it only hands the state flow back through getNavigator. There are no entry points for the screen to call, so the form stays frozen at its initial value. I'll switch to Lazies.createStateFlow with no init block. The form probably needs no initial loading: the topic comes from the topics screen and everything else starts empty.

Each user action except the topic result becomes a thin public method that delegates to a Kotlin intents file. Those intents run through CoroutineFlowUtils.collectFromSource and either reduce the state or post a side effect, such as opening the topics screen or the file picker. The topics screen answers with a Bundle holding a TopicModel under "TOPIC_RESULT_KEY". A missing topic is a programming error, so I throw IllegalStateException with "selected topic can not be null" rather than silently keep the old state. Selecting a topic copies the state with mask 14, which keeps the message, the files and the sending flag.

Edge cases matter here. A null picked file is ignored. A file whose uri is already attached leaves the state unchanged. A new file goes first in the list, with its uri hash as its id. Create returns early unless isCreationAvailable holds and a topic is set. It then raises the sending flag, fetches the profile's phone and passes names and uris of the files along. TicketRepository needs a new method to open a ticket: JSON without files, something else with files. On failure the server's error is shown and the form stays as it was.

A Robolectric test against a stub server should pin down the main path. A message alone does not enable creation. Adding a topic through the bundle does. Pressing create then opens the ticket and emits the effect that opens its chat.